In VideoStreamDispatcher, resume() notifies the listener with a bare literal 0 as the stream status. Readers have to guess what that number means. The notification should use the named stream-status value, and the comment should match, so the intent is clear.

Right now resume() calls super.resume() and then, if a listener is set, calls listener.onStreamStatus(streamId, 0). It does this without going through setStatus. The comment in setStatus says the listener hears only real status changes, but that resume() "reports 0 unconditionally." Elsewhere the dispatcher logs statuses through StreamStatus.describe, so statuses have names in StreamStatus. Here the code uses a magic number. I want to use StreamStatus.PAUSED in place of 0 and update the comment to say resume() reports PAUSED unconditionally.

I still need to check that PAUSED really has the value 0 in StreamStatus. That way this is a pure readability change and listeners get the same value as before. Reporting "paused" from resume() looks odd. But keeping the current behavior, not changing what gets emitted, is the point here, so I keep the call unconditional and outside setStatus. A test should check that after resume() the listener gets onStreamStatus(streamId, StreamStatus.PAUSED) exactly as before.